The share poster dialog is still wired to the old share presenter and data source, while the rest of the share flow is moving to the newer presenter and repository. The dialog should use the newer presenter for three things: fetching the mini-program card data, recording the item-recommend share, and claiming the daily share points. The poster-ready callback also needs to match the renamed listener method. Until this happens the dialog uses a different code path from the rest of the share flow.

Right now the dialog builds `SharePresenterImpl(this, ShareDataSource())` and calls `requestShareData` when a non-null `WechatTitle` arrives. On both the WeChat friend and timeline buttons it calls `reportShare` and `trackSharePage`. Once the poster view is rendered, it calls `callback?.onBitmap(bitmap)`. I'm switching the field to `SharePresenter2(this, ShareRepository())`. The calls then map like this: `showWechatTitle` handles the card fetch, `recordItemRecommendShare` handles the share record, and `claimDaySharePoints` handles the points.

I considered typing the field as the presenter interface. In `SharePresenter2`, `recordItemRecommendShare`, `claimDaySharePoints` and `onDestroy` are plain public functions, not overrides, so an interface-typed field could not reach them. I'll type the field as the concrete `SharePresenter2?`. Only `showWechatTitle` remains an override. The bitmap listener's method is becoming `onBitmapReady`, so the listener declaration and every implementer probably need the same rename, and I still need to check them.

The behaviour that matters should carry over. The null-title branch still shows the retry toast and calls `dismissAll()` without touching the presenter. The record call only sends a request when `pageType` is "ITEM_RECOMMEND"; other types send nothing, and only failures reach the view. `claimDaySharePoints` force-unwraps the result of `buildDayShareBody(pageType)`, and `wechatTitle?.pageType` can be null here, so that path is worth checking.

Tests should cover these points:
- A non-null title triggers exactly one `showWechatTitle` call.
- A null title toasts and dismisses instead.
- Each share button calls both the record and points methods once.
- Only "ITEM_RECOMMEND" produces a share-count request.
- The callback fires `onBitmapReady` with the rendered bitmap before loading is hidden.